Several activities and adapters still cast values that already have the right static type. Examples are region lookups from the region map, the presenter held in mPresenter, and items from generic adapters. The casts clutter the code and hide what the types already guarantee. They should go, and behaviour must not change.

In this activity there are two redundant casts. One is the `(Region)` cast on the value from `RegionUtil.getInstance().getRegionMap().get(item.getCountry())`. The other is the `(BaseCirclePresenter)` cast on `mPresenter` before it is passed to `onCircleOptionResult` in the result handler. The sibling files follow the same pattern, such as `CircleDetailItem` from `mAdapter.getData().get(0)`, `SettingInfo` from `getItem`, and the `LoginPresenter` and `CircleDetailPresenter` casts on `mPresenter`. That suggests the region map and the base activity's presenter field are generically typed, so the casts are leftovers. I should still confirm that `getRegionMap()` returns a map typed to `Region`, and that this activity's presenter type parameter is assignable to `BaseCirclePresenter`. If either is wrong, dropping the cast breaks compilation.

I'll simply remove the casts and not introduce local typed variables. The null check on `region` and the flag and name defaults stay exactly as they are. Nothing changes at runtime, so a clean compile, plus checking that the country flag and the option result still work, is enough.